The HTTP response callbacks name their parsed-response variable in ways that are unclear or inconsistent: pixcx in several classes, JSonObject in the phone-line search, fooType for a type token. Give these local variables clear, uniform names so the callbacks read the same everywhere, with no change in behaviour.

In this callback, the result of StaticHttpUtil.ProcessHttpResponse is held in a local called pixcx. The same unclear name appears in the object writer, object reader and login callbacks. The phone-line search dialog calls its instance JSonObject, which is misleading because it is a processor wrapper, not JSON. The credentials fragment names its TypeToken fooType. Nothing is broken. The names only make each callback harder to scan and compare. I'll call the instance processHttpResponse everywhere, after the class it holds, and call the token type, as the other callbacks already do.

This is a local rename only. Each use of isSuccess and getResponseObject moves to the new name, and the conditions, the toast and the callback calls stay exactly as they are. Because each variable is method-local, no other code can depend on its name. The existing tests for these callbacks should pass unchanged, and a build is the main check. The credentials fragment already uses response, and I'll keep that.